Item classes store their registered item in a static holder field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. Items should expose their instance under a name that says it is an item, and every reference should follow.

In the hardened-gold hoe class, the `@ObjectHolder("adventure_in_miners_5:enxadade_ouro_endurecido")` field is a `public static final Item` called `block`. Its repair ingredient in `func_200924_f` reads `OuroEndurecidoItem.block`. The same misnaming shows up across the item classes: axes, shovels, pickaxes, the dagger, armor, and the atomic, void, purput, bitirium and copper tools. The fix is only a rename. The holder stays a static final field that is null until Forge injects it. The registry path stays the same, and the ingredient still reads the holder when it is called, not when the class loads.

Renaming the field to `item` in one class breaks every class that refers to `X.block` on an item class. So I have to rename the field in every item element and update every cross-reference in the same pass: repair ingredients, armor materials, and probably recipes, tabs or procedures elsewhere that still need a look. Block classes keep `block`. A compile is the main check. A test should confirm that the hoe's repair ingredient matches the hardened-gold item stack after registration.